The "see all events" screen no longer fits the reorganised dashboard and event-list code. It still expects the old screen-state, main-screen-state and helper types at their former locations. It also calls a main-activity method that is gone, so the app does not build. The screen needs to work again against the current types. It should list paged events by type, events near the user, and the user's own events. When the main screen asks for an event to be observed, this screen should follow that event and hand it to the main activity.

Right now the fragment imports its state types from packages that no longer hold them. It imports DashboardUIModel from a bare dashboard package, MyEventsLoaded from app.navigation.dashboard, and SeeAllEventsUIModel from the seeallevents package. It takes EventObserved from mainui, ViewModelFactory from a bare viewmodel package, and hide from views. The see-all view model now exposes seeAllEventsLiveData as a StateLiveData of EventListState and posts EventsNearYouLoaded and PaginatedEventListLoaded. So onSeeAllEventsFragmentStatusChanged has to take EventListState instead of SeeAllEventsUIModel. Its two branches, which call setupEvents with paginatedEventList or eventsNearYou, can stay as they are.

The main side has moved as well. For an offline event, MainViewModel now posts MainUIModel.ObserveEvent carrying the event id on prepareEventLiveData, where it used to post the EventContext. It no longer posts anything in the other branch. So onMainActivityStatusChanged must match MainUIModel.ObserveEvent and pass data.eventId to observeEvent. Otherwise the offline event would never be observed here. I want to check that the fragment actually subscribes to the main view model stream that carries this message. A stale subscription would leave the branch dead even once it compiles.

When an observed event arrives, the fragment casts the host to MainActivity and hands it the event with a null second argument. The activity method is now called updateEventInfo, not onEventLoaded. I keep the cast and the null argument, and only retarget the call. The dashboard model and its MyEventsLoaded case now live under com.quaderel.app.ui.global.dashboard. ViewModelFactory comes from app.injection2, and hide is an extension in com.quaderel.app.extension. These are plain import moves, with no change in behaviour.

setupMyEventsLayout narrows its parameter from List<Any> to ArrayList<Any>. Probably the code that builds the sectioned list of ongoing, upcoming and past events, or the adapter that receives it, works with an ArrayList. That still needs a look, and I must confirm every caller passes an ArrayList.

The trickiest spot is the paged list. PaginatedEventList.livePagedLists is probably typed over a concrete event type. SeeAllEventsAdapter is fed Any, because it mixes section items and events, so submitList will not accept it directly. I could retype PaginatedEventList, or make a second adapter, but the dashboard's horizontal list also uses PaginatedEventList with its own adapter. Changing that shared type would spread the change further. An unchecked cast to LiveData<PagedList<Any>>, with the warning suppressed at that one place, keeps the change local. Generics are erased, so no runtime check happens at the cast. The adapter treats every element as Any anyway, and the observer stays tied to the fragment's lifecycle as before.

A test should pin down a few paths. Posting EventsNearYouLoaded or PaginatedEventListLoaded should lead to setupEvents with the matching list. A MainUIModel.ObserveEvent with a given id should reach observeEvent with that id, while other main states do nothing. An observed event should reach MainActivity.updateEventInfo. Each new PagedList emitted by livePagedLists should be submitted to the adapter.